The Cash Ledger's TOTAL row must show the balance the ledger closes at, which is the last entry's running balance. It must not show the running balances added together, because that sum is meaningless. I want a test that pins this down so the figure stays right.

The Cash Ledger shows one running balance per entry and then a TOTAL row. For a balance column, the right total is the closing figure, which is the balance of the last entry. Summing the balances the way a debit or credit column is summed would give a number that is not a balance at all. The fixture's sell comes out at 100000000 + 300 * 4720 * (1 - 0.0025), the same figure the sell test already asserts, so the TOTAL's getBalance should equal exactly that.

I'll add a test beside the existing ones. It opens "Cash Ledger" with show, pulls its tableModel through fieldOf as a TableDataStore, and waits until there are 3 rows. It then finds the row whose description is "TOTAL" by scanning instead of assuming a fixed index. If that row is missing, total stays null and the test fails. The tolerance is 0.001, the same as the neighbouring assertions.